Several `onCreateViewHolder` methods assign a newly built holder to a local variable only to return it on the next line. This adds noise and trips "local variable is redundant" warnings. Have those holders returned directly, with adapter behaviour left exactly the same.

In `HomeItemAdapter.onCreateViewHolder`, the switch on `viewType` handles case 1 by inflating `item_home_banner`, storing a `BannerHolder` in `bannerHolder`, and returning it. Case 5 does the same with `shopChoiceHolder`. Case 2 already returns `new NoticeHolder(noticeView)` inline, so that style is the one to match. `RechargePlanAdapter` has the same pattern with `ItemHolder item`. The locals serve no purpose: none is configured or read before the return. Inlining them is a pure refactor, and the inflation, view types and the trailing `return null` stay as they are.

Case 4 also returns `fuelRechargeHolder`, but I can't see whether that holder is touched before it is returned. I'll check before inlining it and leave it alone if anything happens in between. No test is needed beyond checking that each view type still yields the same holder class, which the existing behaviour already covers.